Downloads of files larger than about 2 GB break in the file-check download task. On a fresh download the reported total size comes out wrong, and resuming past that point fails when reading the range header. Large files should download and resume correctly with their true sizes.

For a 200 response, the task casts the entity's content length to int before storing it in totalSize. Any length above Integer.MAX_VALUE wraps, often to a negative number, so the size logged and used later is wrong. For a 206 response, it parses the total from the content header with Integer.valueOf, and the start index too, even though startIndex is already a long. Once a number in that header exceeds the int range, Integer.valueOf throws NumberFormatException. Then a resume beyond 2 GB fails outright instead of continuing.

My fix is to keep the full long value throughout. I drop the int cast on getContentLength and parse both header values with Long.valueOf. Because Long.valueOf returns a Long that unboxes into the existing long startIndex, nothing else in that comparison with currentSize has to change. I still need to confirm that totalSize, and probably currentSize, are declared long in DownloadTaskBase. The old code assigned an int into totalSize, which would also compile against an int field. I also want to check any progress arithmetic that narrows them. A test should send a 200 response with a content length above Integer.MAX_VALUE, and a 206 response whose range header has a start index and total both beyond the int range. It should assert the exact totalSize and that no exception is thrown.